The Robolectric test classes each carry their own private copy of the same helpers. One builds a network-provider fix, pushes it through the shadow LocationManager and idles the main looper. Others collect log messages for a tag, or spin the looper until a condition holds. The copies have already drifted: accuracies differ, wait loops use different limits, and one class picks its own fixed accuracy. The location client test also checks the web page getLocation path, which belongs with the web page tests. These helpers should live in one shared place that every test uses the same way.

Right now this test class defines three static helpers. `deviceFix(lat, lng, accuracy)` builds a `Location` on `NETWORK_PROVIDER` with the current wall time and elapsed realtime, feeds it to the shadowed `LocationManager`, and then idles two seconds. `idle(Duration)` advances the main looper. `messages(tag)` turns `ShadowLog` items into a list of strings. The heat map, web page and SOS tests each have their own near-identical copies. Those copies differ only in accuracy (30f, 25f, 40f) and in how they wait: a 5-second wall-clock loop, a 100×30ms loop, or a 200×50ms loop.

The fix is to have a single `deviceFix` that takes accuracy as a parameter. I'll put it on `LocatingApplication`, since every one of these tests already runs under that application through `@Config`. The generic helpers, `messages`, `await` and `text`, go into a `TestSupport` class that all modules can reach. Each test then statically imports them. Callers that used a two-argument `deviceFix` pass their old accuracy explicitly, for example 30f in the heat map test. That way behaviour stays the same. Keeping `idle(Duration)` local here is fine because it is a one-liner used only in this file. I still need to confirm that the shared `deviceFix` keeps the two-second idle, because assertions right after a fix depend on it. I'll also check that `messages` still reads `ShadowLog` the same way.

The test `webPageGetLocationAnswersWithTheNextFixAndReportsIt` goes through `x.jsHandlerAdapter.getLocation` and checks the CarrierLogger "once_location_report" message with `"source":3`. That duplicates what the web page test should own. I'll move the report assertion into `getLocationAnswersWithTheDevicesNextFix` there, so that test drives the real bridge. Then I can drop the test from this class. After that, `PageCallback` and the `JSONObject` and `assertNull` imports may become unused here, and I need to check that. Imports of `Context`, `Location`, `LocationManager`, `SystemClock`, `ShadowLog` and `ArrayList` also go away.

Side effects: the heat map test loses its `waitFor` loop. It has to make IO work run synchronously, so it hooks the RxJava IO scheduler to `Schedulers.immediate()` in `@Before` and resets the hooks in `@After`. That keeps the hook from leaking into other tests. The remaining checks are simple. The existing client assertions still hold after the fix: after a fix at (0, 0) the last location is invalid, and the fallback longitude stays at 116.4. The web page test must see both the callback answer and the source-3 report after one fix.